Watch-history pagination misbehaves. When the list is first loaded, the status shown can end up as loading even after a result has already been posted, so the screen can sit in a loading state. After a later page fails or comes back empty, the list reports "no more data" but scrolling still fires more requests. And when cached items were shown first, the parsed-item count is inflated, so the "all items loaded" check against the server total can be missed. Paging should stop cleanly and report the right status.

In the history observer there is an inner if/else that sets a status, sometimes LOADING, and then an unconditional LOADING is posted after the whole outer if. Whatever the inner branch set is immediately overwritten, so a non-loading status posted there never sticks. The LOADING belongs only in the case the outer condition does not cover, so I move it into an else on that outer if rather than deleting it.

The stop condition in fetchMoreHistoryContents is itemParsed == itemTotalCount or !shouldGetMoreData. Two paths post NO_MORE_DATA without clearing shouldGetMoreData: a failed non-first API call, and a parse that yields an empty list. Both leave the guard open, so the next scroll requests yet another page. I clear shouldGetMoreData in both places next to the NO_MORE_DATA post. That ties the flag to the status the UI already sees.

The count issue comes from itemParsed always adding contentItemList.size(). Cached items count first, and then the first network page (not pagedData, posted as ResponseType.FIRST) adds its items on top, even though it replaces the cache. The count then runs past the real total, and because the check is strict equality it may never match. For a non-paged response I reset itemParsed to the list size; paged responses still accumulate. The comment about cached items is updated to match. Tests should cover these cases: a cache followed by a first page plus a second page totals exactly itemTotalCount and then stops; an empty or failed later page blocks further fetches; and the final status after the first load is not overwritten by LOADING.